VideoRemoveAudioActivity reads the title bar from its layout binding as titleBar. The binding only exposes that view as includeTitle, so the screen cannot reach its title bar. Make the title bar available under the name the activity uses, keeping the existing name working.

ActivityVideoRemoveAudioBinding takes an IncludeTitleBinding called includeTitle in its private constructor and keeps it under that name. VideoRemoveAudioActivity refers to it as titleBar, so the two names do not line up. I could rename the field, but other code probably still reads includeTitle, so renaming risks breaking those callers. Instead I add a second @NonNull final field, titleBar. The constructor assigns it the same includeTitle instance, so both names point at one view, and a short comment says why the alias exists. The other existing bindings touched alongside this one use the same alias approach, for example VideoPlaybackBinding and ActivityVideoRemoveSubtitlesBinding.

No inflate or bind logic changes, and the constructor signature stays the same. A test should bind the layout and assert that titleBar and includeTitle are the same object. It should also check that the activity can set its title through titleBar.